Saving a barcode image from the intro page can crash the parser. If the image data cannot be decoded, or the output file cannot be opened, a null object is used. The parser should skip writing in these cases, not crash, so parsing the page can go on.

In this block of ParseIntroPage, a bitmap `bm` is written to `fn` when no file exists there yet. The FileOutputStream is opened in a try/catch that only prints the stack trace. Code after the catch then wraps the stream in a BufferedOutputStream and calls `bm.compress` anyway. So a failed open leaves the stream null and the write goes ahead, which probably fails with a null pointer exception. `bm` is never checked before `compress` either, though the later `bm != null` test before `recycle` suggests it can be null. That is likely when the base64 decodes to nothing usable.

I add `bm != null` to the existing `!file.exists()` condition so nothing is attempted without a bitmap. I also wrap the buffer, compress, close and recycle steps in a check that the stream is not null. I am not reworking it into a larger try-with-resources. The comment says barCodeImage becomes the path in both cases, and I keep that unchanged. A test should cover an undecodable image and a path that cannot be written.